On the virtual order confirmation screen, tapping the verification-code button again while a countdown is running makes the timer count down faster than one second per tick. Also, when the request fails, the user sees nothing. The countdown should tick once per second after any restart, and failures should show a network-error message.

Right now startCountdown creates countdownTimer only when it is null, so a second call while a countdown is running reuses the live Timer. It schedules another TimerTask on it and resets CURR_COUNT to 60. Both tasks then decrement the same static CURR_COUNT, so the displayed seconds drop twice as fast, and the count can hit zero early. The fix that matches the intent is to cancel any existing countdownTimer and always create a fresh one. Cancelling a Timer discards its scheduled tasks, so only the new task drives the count. Because countdownTimer and CURR_COUNT are static and shared across instances, a restart from any instance replaces the old countdown rather than running alongside it. The same startCountdown logic exists in another file, so I am changing it there too, along with its field comment.

The empty onError callback in this file gives no feedback, so it should show a Toasty.error with "网络异常，请稍后重试". A test should call startCountdown twice quickly and check that the count drops by exactly one per period and resets on the 0 tick. It should also check that an error response shows the toast.